In the previous-webinars list, a webinar with no experts can show a recycled row's old expert photo, name, qualification and location. Those rows should instead show an empty expert area, so that no webinar appears with the wrong expert's details.

In `onBindView`, the holder binds the first expert's image and its name, qualification and location text only when an expert exists. When there are none, the expert views are left untouched, and the doc comment says so. RecyclerView reuses view holders, so a holder that last showed a webinar with an expert keeps that expert's Glide image and text when it is rebound to a webinar without one. The fix is an else branch on the same check that resets all four views. I call `Glide.with(expertImage.getContext()).clear(expertImage)` rather than only setting a null drawable, because clearing also cancels any load still in flight for that view. That load could otherwise land after the reset and bring back the stale photo.

The texts are set to empty strings. I am not hiding the views, so the row layout stays stable. The doc comment changes to say the views are cleared. The surrounding try block and the comment about listener attachment stay as they are. If clearing throws, the listener is not attached, which is the existing behavior. A test should bind a holder to a webinar with an expert, rebind it to one with an empty expert list, and check that all three text views are empty and the image request was cleared.